In the album detail screen, the helper that runs after a cancelled track action is named as if it shows a connection error, yet it only recounts tracks and refreshes the count, or leaves the screen when none remain. Rename it to match its behaviour so readers aren't misled.

In onActivityResult, request codes 9, 65545, 18 and 65554 call ensureConnectionErrorView when the result is Activity.RESULT_CANCELED. Going by its doc comment and its body, that method calls getTrackCount(false), stores the result in trackCount, and calls setSongCount when the count is above zero. Per the comment, it otherwise pops the back stack or closes the screen. Nothing in it touches a connection error view, so the name is misleading. It probably carried over from a helper with a different job.

I will rename it to recountTracks, which is what the comment already describes, and update both call sites. Behaviour stays exactly the same, and the doc comment already fits. I am not merging the two identical case branches, to keep the change a pure rename. The method is private, so no other class should refer to it, and a build should be enough to confirm that. No new test is needed beyond existing coverage of the cancelled-result path, if there is any.